The in-game screen no longer fits the rest of the game. The new screen base class, the fixed-point trig helper, the engine's state fields, the unit type checks, the sprite and text lookups and the key queue have all been renamed or reshaped, so the game screen stops building and cannot be set as the canvas's view. Bring the game screen in line with them so play is drawn again through the shared canvas. The HUD, crosshair, grenade placement and explosion, briefing map and clock hands should look and behave exactly as before.

The game screen reaches into a wide surface of other code. It reads engine state such as scopeActive, grenadeAiming, blastX and blastY, exploding, blastStart, detectTime and cursorLocked. It asks units hasFlag(n) and reads hudUnit.ammo. It calls Trig.sin and Trig.cos, and it uses Co.flagSprite, Co.countries, Co.getItemName and DIGITS.releaseKey. The surrounding classes now expose different names. ScreenManager is an abstract base whose canvas forwards painting, keys and visibility to the current view. It declares an abstract render(Graphics), a hide() hook that does nothing by default, and a releaseKey that goes to Co.DIGITS.holdKey. Until the game screen matches, it doesn't compile and can't be the view.

Most of the work is mapping each old name to its new one without changing what is drawn. The engine fields become pauseLocked, placing, targetX and targetY, placed, placedAt, lastSeenTime and targetClear. The unit checks become isType(n) with the same numbers: 12 for the dropper, 11 for the timed unit, 10 for the placer and 2 for the minimap markers. The reload pips count hudUnit.remaining. The briefing path uses briefingSprite, the country label uses COUNTRY_NAMES, and the roster caption uses getMessageText(unitIdx). I'm not renaming anything inside this file, and locals such as cosSec keep their names even though the name no longer fits well.

The trig calls need the most care. The new Trig offers sinValue and cosValue in 1024-scaled fixed point, with cosValue(d) = sinValue(d + 90). In both the particle drift and the clock hands, the x step has to be the cosine and the y step the sine. So the call that fed x becomes cosValue and the one that fed y becomes sinValue. Simply swapping sin for sinValue would rotate the clock hands and send the explosion sparks the wrong way.

For the base class, I'm adding render(Graphics) that delegates to the existing renderScene. That is simpler and less risky than renaming renderScene, which other callers may use. I'm also overriding hide() to run updateGame. I still need to check when the canvas actually calls hide, because calling the game update from a visibility hook is only right if that matches how the main loop drives the screen. The releaseKey override now calls holdKey, the same as the base default. It is redundant, but keeping it keeps pressKey and releaseKey next to each other here.

Some edge cases carry over unchanged. The reload pip height is 30 / hudUnit.delay, and the existing comment already notes that a large delay gives zero-height pips. The explosion still clears placed once placedAt is 1500 ms in the past. The particle start positions still use the precedence-dependent shift into 10-bit fixed point. The detection bar still measures against lastSeenTime + 3000 at 60 px per 12000 ms. I'm not touching any of that arithmetic.

Tests should first pin down that the screen builds as a ScreenManager and that render and hide reach renderScene and updateGame. The clock check is concrete: at 0 seconds the angle is -90, so sinValue gives -1024 and cosValue gives 0. The second hand should therefore run from (161, 19) to (161, 10), straight up, and a hand at 15 seconds should point right. The HUD should draw exactly remaining pips for the active unit. During placement, the target icon and particle seeds should come from targetX and targetY.